Starting the app on Robolectric also renders the main window into a screenshot under target, which forces Robolectric's native graphics mode. That requirement makes the launcher heavier and more fragile than it needs to be, since it depends on native graphics support being available. The launcher should only start the app and print the videos it finds, with no screenshot step.

StartApp runs under RobolectricTestRunner with the class annotated @GraphicsMode(NATIVE). After building the main activity and printing each item of the videos ListView, it takes the window's decor view, creates an ARGB_8888 Bitmap of the view's width and height, draws the view onto a Canvas, compresses it to PNG and writes target/screen.png. The native graphics mode is there only for that drawing step. The legacy mode probably would not render real pixels, so simply dropping the annotation while keeping the screenshot would just produce a useless image. The cleaner option is to remove the screenshot completely, along with the annotation.

That means deleting the rendering block, the "screen:" print, the annotation, and the imports only it used: Bitmap, Canvas, View, ByteArrayOutputStream and GraphicsMode. Files and Paths stay because the earlier part of the method still uses them. Everything before the rendering should behave as it does now, ending with the "video:" lines. The README probably mentions the screenshot and needs a look, and any build setting that exists only for native graphics may also be unnecessary now. StartApp is deliberately not a surefire test, so there is nothing to pin down with an assertion. The check is that running it still prints the videos and no longer writes target/screen.png.